The config loader and saver in ConfigManager leave their file streams open if reading or writing the two boolean settings fails part way. Repeated failures can leak file handles. Both paths should always close their stream and keep the same file format.

Right now load_config opens a DataInputStream on Constants.internal_directory plus file_name and reads camera_mode, then record_quality. It calls close only after both reads succeed. save_config works the same way: it writes the two booleans, flushes, then closes. If readBoolean hits an EOF on a short file, or a write throws, control jumps to the catch block and close never runs. The catch keeps ignoring the error, so the only fix needed is the cleanup. I'll turn each into a try-with-resources so the stream is closed on every path. That is simpler and less error-prone than adding a finally block with null checks.

The order comment stays, because the format still depends on the read and write order matching. I'll move it above the try and reword the save comment to say the stream is closed either way. The explicit flush can stay before the automatic close. A test should check that a truncated file is still closed after loading, and that saving then loading returns the same two values.